The view-binding classes, including the odds record fragment binding, look up their child views through `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order is the reverse of the usual "root first, then id" convention. This makes the binding code hard to read and easy to get wrong when it is edited. The lookups should go through the clearly named helper `ViewBindings.findChildViewById(rootView, id)` in every binding, with unchanged behaviour: the same views are resolved and a missing id is reported the same way.

In the odds record fragment binding, `bind` works inside a labeled `missingId` block. For each of `error_layout`, `refresh`, `rv_data`, `tv_all`, `tv_last_30` and `tv_last_90` it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. The error include is then passed to `BaseErrorEmptyLayoutBinding.bind`. The lookup logic is fine. The problem is that the call site gives no hint what `a` does, and its (id, root) order is easy to swap by mistake.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is. The `id` reassignment before each check, the null checks, the break targets and the casts all stay the same, so the first missing view in field order is still the one reported. I won't restructure the labeled block or inline `findViewById`. The named helper expresses intent without changing how lookups behave. The same substitution is needed in the league record fragment binding, the coin and svip-code record activities, recent league and player ranking, and probably other bindings. I still need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with a (View, int) signature. I also want to check that any remaining calls to `a` are either removed or kept only as long as something still needs them.

For tests, inflating each layout and calling `bind` should return non-null fields for all six views. A layout missing one view should still throw with that view's resource name in the message, which shows the ordering and reporting did not shift.